On the judge selection screen, selecting the first page after the judge list loads is unreliable and may touch views off the main thread. Also, clearing a judge type that has no pick stores an empty entry instead of leaving nothing. Both should behave correctly.

After the judge list loads, I schedule showPage(0) with RxHelper.runInBackground and a 500L delay. Going by its name, that helper probably runs the callback off the main thread, but showPage drives the ViewPager and must run on the UI thread. Posting the same delayed call through getBinding().viewPager.postDelayed keeps the 500L delay, runs it on the main thread and ties it to the view. A side effect is that the callback should not fire if the view is already detached, though I still want to check that case.

In selectJudge, the clear branch only runs when selectedJudges already contains judgeType and judge is null. A null judge for a type that has no pick falls through to put(judgeType, null). That leaves a key whose value is null, so code reading the map may count it as a pick. I will make any null judge remove the key. That matches the comment: null clears, non-null replaces. A test should check that passing null for an unpicked type leaves no key, and that clearing an existing pick removes it.